After the chart data is set in SleepChartRenderer, the code tries to prepare rendering through a ChartRenderer wrapper with an apply() call. This is not the renderer the chart library provides for combined charts, so the sleep charts' render buffers may not be set up correctly. The wanted outcome is that sleep charts redraw properly after new data is loaded, the same way the other chart screens do.

In two places in SleepChartRenderer, the code builds a CombinedData from bar data and sets an HourAxisFormatter with 17 in one case and 19 in the other. It then passes the data to mpAndroidChart and builds a ChartRenderer from the chart, its animator and its ViewPortHandler. It calls apply() on that and then postInvalidate(). ChartRenderer with apply() is not part of MPAndroidChart, and it is unclear what it does. For a combined chart, the library's CombinedChartRenderer is the matching class, and initBuffers() is the call that prepares its buffers for the new data.

I will import com.github.mikephil.charting.renderer.CombinedChartRenderer and use it at both call sites. Its constructor takes the same arguments as before, and I will call initBuffers() on it. The postInvalidate() call stays after it, so the queued redraw sees the prepared buffers. WeightChartTab and StepsChartCard get the same change, and ActivityScoreChart uses BarChartRenderer, so every screen follows one pattern. A test should set data on both sleep chart paths and check that this runs without error and that the bars render.